In AutomaticTxTest, the two automatic-transmission tests each repeat the same setup. Each one selects the R4, attaches it, opens the automatic TX tab, fills in the interval fields and presses the start button. The only difference is the minutes value. I want that shared setup written once, so the tests read as intent and stay consistent if the start-up steps ever change.

Both detachWhileRunningStopsTransmissionAndClosesTheSocket and zeroIntervalKeepsSending begin with the same run of steps. Each calls App.select(DeviceTest.R4), App.attach, clicks #automaticTXmodeTab, writes "0" into #IntervalHours, writes a minutes value into #IntervalMinutes, then clicks #autoTxModeButton. The first test uses "1" for minutes and the second uses "0". The second also has a blank line before the click, which is noise. Each test then goes on to its own wait and assertions, and that is what actually differs. I'll pull the common sequence into a private static helper in the class that takes the minutes as a String and returns the Controller, because both tests need the controller for their waits.

Passing a String matches what App.write expects, so no conversion is needed. Hours stays hardcoded to "0", since no test varies it. I won't generalise to an hours parameter until a test needs one. The helper propagates exceptions the same way the tests already declare throws Exception. The order of steps must stay identical so behaviour doesn't shift. The tests' own waits and assertions stay untouched, and they remain what the suite pins down: the "1" sent-to-cloud count before detach, and "#2" for the zero interval followed by the button returning to "Start". No other files need to change.